Tests that run in a different Robolectric sandbox, for example those using @GraphicsMode NATIVE, can end up calling the wrong stub server. Each sandbox loads its own copy of the test base class and starts its own server. Every test should hit the server that belongs to its own sandbox, so that stubbed responses actually apply.

Right now the static initializer of JobTest starts SERVER on an ephemeral port and writes the resulting address into the "megadate.api.url" system property once. A Robolectric sandbox loads JobTest through its own class loader, so a second sandbox (such as one configured for native graphics) runs the static block again. That starts a second server and overwrites the property. System properties are JVM-wide, so after that, tests in the first sandbox resolve the API URL to the other sandbox's server. Their SERVER.reset() and stubs then apply to a server the app never calls.

My fix is to keep the URL returned by SERVER.start(0) in a static final field for each class copy and to set the property again in startHost before each test. Resetting it per test, rather than trying to share one server across class loaders, keeps each sandbox self-contained. This only helps if the app reads the property after startHost runs; that probably holds, but I still need to confirm the app does not cache the value in some static of its own. A test should run a default-mode test and a NATIVE-mode test in the same JVM and check that both see their own stubs.